The view binding classes, such as the vertical form number cell, implement an unclearly named interface, m1.a_2. Callers expecting the standard AndroidX ViewBinding type cannot use them. These bindings should be usable wherever a ViewBinding is expected, the same across the codebase.

Right now VerticalFormNumberBinding declares that it implements a_2, imported from m1. Next to it sits m1.b_2, which the class still imports. It wraps a RelativeLayout rootView, and its comment says getRoot returns that root. The a_2 contract is unclear from its name. Code that works with androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably can't accept these classes. The fix is to swap the interface to ViewBinding and replace the a_2 import.

I'm doing the same swap across the sibling bindings: Logo, Loading, Replay, Guide, Banner and the rest. Some of them import a_2 and others use the fully qualified m1.a_2, so both forms need handling. The m1.b_2 import stays as it is. I should check that getRoot's signature matches what ViewBinding requires. I also need to see whether any caller is typed against m1.a_2 and would break, and whether the viewbinding library is on the classpath for every module involved. A test should inflate or bind this class and assert that it is an instance of ViewBinding and that getRoot returns rootView.